When a dictation answer is submitted, the code reads each answer item's note name and its raise and lower marks to build the answer string. The local variables for these views are named answer, answer1, answer2 and answer3. The names say nothing about which mark each view holds, and the numbering does not follow the layout ids. One of them also shares its name with the answer object built right after the loop. Please give these views names that say what they hold, so the submission code is easier to read and review. Submitted answers must not change.

In both submission branches, the code loops over the children of holder.choiceLayout. For each child it looks up five TextViews: dictation_answer_item_name holds the note, up2 and up1 hold the double and single raise marks, and down1 and down2 hold the single and double lower marks. From which marks are VISIBLE it appends a string to data: the note text plus "++", "+", "--", "-" or nothing, then a suffix. The suffix is "v" in the first branch and "x" in the second.

The trouble is only in the names. The note view is mTvAnswer, which looks like a field name but is a local. The four mark views are answer, answer1, answer2 and answer3, and the numbering does not follow the ids. answer is up2, answer1 is up1, answer2 is down1 and answer3 is down2. To read a condition such as "answer2 visible and answer3 invisible", I have to map each name back to its id first. Also, right after the loop each branch declares TaskQuestionParams.Answer answer. That compiles, because the loop's answer is scoped to the loop body. But a reader sees two unrelated things with the same name a few lines apart.

I plan to rename the locals to match what they show. mTvAnswer becomes noteView, up2 and up1 become plus2 and plus1, and down1 and down2 become reduce1 and reduce2. The conditions then read close to their meaning: plus2 visible means "++", and reduce1 visible while reduce2 is invisible means "-". After the rename, the only answer near the loop is the TaskQuestionParams.Answer object.

The two branches are copies of each other except for the suffix. Moving the loop into one shared method that takes the suffix is an obvious next step. I am keeping this change to names only, so it can be checked by eye and carries no risk of changing behavior. Extracting a helper touches control flow around holder and data, and that is better done as its own change. I apply the same renames in both branches so they stay parallel and a later merge stays easy.

The order and exact form of the conditions must be kept. The first check is plus2 VISIBLE. The second is plus1 VISIBLE and plus2 INVISIBLE. The third is reduce2 VISIBLE. The fourth is reduce1 VISIBLE and reduce2 INVISIBLE. Everything else falls to the plain suffix. The checks compare against INVISIBLE, not "not VISIBLE". So if the item code ever sets a mark to GONE, the result depends on that exact comparison. I leave it as it is and only swap names. The view ids, the casts and the calls to data.add stay the same, and nothing outside these two loops refers to these locals, so nothing else needs changing.

A test should pin down that submitted strings are unchanged in both branches. For each combination of visible marks — none, up1 only, up1 with up2, down1 only, down1 with down2 — the data list should hold the note plus the same mark and suffix as before, "v" in the first branch and "x" in the second. It is also worth checking that several children keep their order in data.